Screens hosted as tabs, such as the Friends and Connected Games screens, need to respond when their tab is selected or left. Today their hooks are named for what they do internally (report a screen view, clear a view cache), not for the tab events that trigger them. Align these screens with tab selection so analytics and cached-view cleanup follow tab changes consistently.

Right now FriendsFragment overrides reportScreenView, which tracks the "Friends" view through the shared analytics service, and clearViewCache, which empties the viewCache HashMap when it is non-null. onDestroyView calls clearViewCache after super.onDestroyView(). These are @Override methods, so their names come from AppBaseFragment. The base class is probably moving to tab-event hooks, and every subclass has to follow in the same step or it stops compiling. ConnectedGamesFragment already needs the same rename, and the other AppBaseFragment subclasses still need a check. I could keep the old names and add thin wrappers that call them, but that leaves two names for one behaviour. Renaming the overrides in place keeps the bodies as they are.

One edge case matters. onDestroyView must still clear the cache, so it now calls the renamed unselect hook. That means the cache is also cleared whenever the tab is left. Since the cache only holds view lookups, this should be harmless, but it is worth confirming. A test should check three things: selecting the tab tracks "Friends" once, unselecting empties the cache, and destroying the view still clears it.